Two test classes, the auth test and the ebook test, each carry their own copy of the same block. It swaps the shared HTTP client for one whose requests are sure to fail, then restores the original afterwards. Tests of the "server unreachable" error path should be able to do this in one short expression. The swap and restore logic should live in one place so it cannot drift between copies.

Today `AuthTest` and `EbookTest` each save `Api.HTTP_CLIENT` and put a fresh `AsyncHttpClient` in its place. That client has no retries and a timeout of 20, and its proxy is 127.0.0.1 port 9, where nothing listens. Each test then runs its submit or send call inside try/finally and puts the old client back. It is the same block twice, and any further network-failure test would copy it again. `App` already holds the shared test helpers, so I'll add a generic static helper there. It takes a `Supplier<T>`, does the swap, returns the action's result and restores the client in a finally block. Returning the value lets callers write assertEquals(expected, App.unreachable(() -> submit(activity))) directly.

The finally block matters: if the action throws, the real client still has to come back, or later tests inherit the broken one. The helper also handles nesting calls inside each other, though nothing needs that. In `EbookTest` I move the `fill` call out of the wrapped action, since it makes no requests. Both test files then drop their unused `AsyncHttpClient` import, and `EbookTest` also drops its `Api` import. The existing assertions on the error messages, plus the follow-up checks on the access token and on ebook_start being visible, keep testing the same behaviour.